The checkout test no longer matches what the app shows. Prices in the cart and on the payment review now appear as "Rs5,149.00", with no dot after the symbol, so the test still waits for "Rs.5,149.00" and looks for the old summary text. It also only checks that the shipment-address step loads something, not that the customer's saved address appears there. The test should follow the current price format through cart, review and totals. It should also confirm that the saved-address choice on the shipment step shows a real address, so a broken address row gets caught.

Right now the checkout test adds a product for customer 1 and waits for the cart total label to read "Rs.5,149.00". It then applies SAVE10, walks through the billing and shipment address steps, and on the payment screen checks the decor view text for a summary block in the same "Rs." form. The sibling cart tests expect "Rs" directly before the amount. That is probably because the currency left symbol coming from the shop setup is now plain "Rs". The amounts are fine. Only the symbol is out of step with the expectations.

The simplest fix is to update the expected strings: the cart total wait, and the four amounts in the sub total, shipping charge, discount and total lines. I will keep the amounts as they are. This test's route and weights do not change, so the 2,700.00 shipping charge and the 7,154.00 total still hold. I could match the amounts with a pattern that ignores the symbol. I won't, because the exact text, including the "- " before the discount, is what the customer reads, and the test should pin that down.

At the shipment step, the test currently only waits until the spnAddress adapter is non-null. That passes even when the rows are empty or garbled. I want to keep the Spinner in a local, wait on its adapter, and then render row 0 with getAdapter().getView(0, null, saved). The textOf of that view should contain "Gujarat, India". That proves the saved address comes back from the shop with its zone and country names, and is shown before newAddress adds the Edinburgh one. Position 0 assumes the existing address is listed first, which fits the fixture data for customer 1.

Nothing else in this test needs to change. The coupon, the addresses and nextStarted all stay as they are. A passing run should confirm the format in the cart, the address row text, and the whole payment summary block in one pass.